The command parser builds each drawing command's parameters by passing bare numbers (0 through 6) to the dgslStatement constructor to say what kind of value each parameter holds. Nothing at the call site says what 1, 3 or 6 mean. That makes the rectangle, view, polar, string, arc, map, image, set, polygon, symbol, sound and component setup hard to read and easy to get wrong when a command is added or changed. Each call should say plainly which kind of value it parses. The parsing behaviour must stay exactly the same.

Every set_* method in this parser builds its Params vector the same way: it tokenizes the command string and wraps each token in a dgslStatement whose first argument is a small integer type code. From how the codes are used I can tell what they stand for. 1 goes to coordinates, sizes and angles. 3 goes to the colour token. 2 goes to free text, the map file name and component parameters. 4 goes to images. 5 goes to sounds. 6 goes to the font in set_string. 0 goes to the selector token in set_symbol and set_sound. None of this is written anywhere near the calls, so a reader has to hold the mapping in their head. A typo such as a 3 where a 2 belongs would still compile and only show up as a wrong evaluation at runtime.

What I want is for each call to name the kind it means. I will give dgslStatement a public, readable name for each code and replace every literal with the matching name. I could introduce an enum instead. But the constructor takes an int, and callers in other classes such as JComptagView and Tagdisplay also pass the bare code 2 today. Switching to an enum would mean changing the constructor signature and everything that stores or compares the type inside dgslStatement. That is a much larger change for no behavioural gain. Named int constants keep the signature and the stored values exactly as they are. That matches the similar cleanup going on elsewhere, where Tag.TYPE_STRING, Trend.MAX_VALUES and dgslCommand.CARTESIAN replace literals.

The one thing that must hold is that each name equals the literal it replaces: DOUBLE for 1, STRING for 2, COLOR for 3, IMAGE for 4, SOUND for 5, FONT for 6, and INTEGER for 0. If any of those values drifts, parsing silently changes. I also have to be careful in set_set. There the expression string is prefixed with "1" before parsing. That "1" is part of the text being parsed, not a type code, so only the first argument changes there. The Xindex and Yindex assignments and the comments about parameter positions stay as they are. In set_symbol the selector stays at index 2, so image k still sits at Params index k+3. Renaming does not reorder anything.

The change is mechanical but spread wide. It covers both coordinates of each draggable shape, where the statement's output stream decides isMoveableInX and isMoveableInY and its validity range sets the drag range. It covers the point pairs inside the set_polygon loop, the image list in set_symbol, the sound list in set_sound and the component parameter loop. I will go through every constructor call in this file, not just the obvious ones, so no bare code is left behind to confuse the next reader. The other classes that pass 2 for a tag expression should get STRING the same way.

Where the names are defined still needs a check inside dgslStatement itself. The internal switch or comparisons on the stored type should ideally use the same names. I will look at whether the constructor validates the code. If it does, the names should line up with whatever range it accepts.

For testing, the key point is that nothing observable changes. I would construct a statement through each named kind and check that getType, or whatever accessor exposes the stored kind, returns the same value the old literal produced. I would also parse a representative command of each type (rectangle, string, arc, symbol, sound, component) and compare Params length, Xindex and Yindex, and the moveable flags against the old behaviour. A small assertion that the constants keep their numeric values would catch any future renumbering.